The field on ViewModel that holds a probe's list of answer items is called `probe`, which is misleading. Readers take it for the probe itself, not its answers. Code such as the old probe activity then reads `viewModelPassed.probe` and assigns it to `answers`. The field name should say that it holds the answers, so callers read clearly and behave exactly as before.

ViewModel is a flat, parcelable view of one probe. Its public field `probe` is an ArrayList of ProbeAnswerListItem. writeToParcel writes it as a Serializable, and the private Parcel constructor reads it back with an unchecked cast. The class comment says `probe`, questionId and question are not set by the ProbeModel constructor. The only problem is the name. The field holds the answer items, and ProbeActivityOld already copies it into a local called `answers` and then loops over it to sum the counters. I rename the field to `answers` and leave its type unchanged.

Because the field is public, every reader has to change in the same step. In ProbeActivityOld that means the assignment and the counter loop. Other users of the field probably exist and still need a search. The class comment needs the new name too. The parcel order stays the same: the list first, then id, questionId and title, so parceling round-trips as before. A test should parcel and unparcel a ViewModel with a few answer items and check that `answers` and the later fields come back unchanged. It should also cover a null list, which the parcel path accepts.